The tests for order export only sample a couple of orders and check little of each file. The CheffSolution INC files are checked for orders 1005 and 1003 alone, and only the status, total, product count and first code and value. Orders with discounts, modifiers, half-and-half pizzas, combos and parcels (1001, 1002, 1004) are never checked there. The Linx .ped side is similar: one order's records are checked. I want every fixture order kind covered in both formats, with the full set of codes, values, modifier prices and totals pinned, so a regression in any order shape shows up.

Right now newOrdersBecomeCheffIncFiles loops over ids 1005 and 1003, asserts that no file exists before insertNewOrder and that one exists after, and then reads only a few things: STATUS and TOTAL of 1005, the PRODUTO count, and the first CODIGO and VALOR of each file. Everything after the first element is unchecked, and the richer fixture orders 1001, 1002 and 1004 are never turned into INC files here. On the Linx side, one existing test checks a few "3|" product records and the "9|" totals line of one order, but nothing walks through the other kinds.

I want one table-driven test per format that covers each order kind. For the INC files each row holds the id, the expected TOTAL, and then every CODIGO, every VALOR and every MODIFICADORPRECOVALOR in document order. To compare whole sequences I'll add a small private helper, all, next to text, that joins the text of every element with a given tag, separated by single spaces. I join the three sequences with "|" and compare them in a single assertEquals, with the order id as the message. That way one failure shows the whole picture for that order instead of stopping at the first mismatched element, and I don't need an index-based assert for each product.

I prefer this to extending the existing per-index asserts, which would have meant dozens of lines per order that are hard to read and hard to update when an order fixture changes. The comment over the table says what each column holds: the order discount, products and parcel all share the VALOR tag, so the sequence mixes them. For 1001 that gives "10.0 20.0 20.0 0.5  200.0". The double space is deliberate: one VALOR element is empty, and with the space join it shows up as an empty slot. That is an edge case the helper has to keep. It must not trim or collapse, or an empty value would go unnoticed. Orders without modifiers expect an empty string, and 1004 expects a lone "0.0", so a zero-priced modifier is still written.

The existing fileExists false-then-true checks stay inside the loop for every id. They probably depend on the test base class clearing the output directory between tests. The STATUS check ("INC") also moves into the loop, so each file is checked, not only 1005.

For Linx I add newOrdersOfEachKindBecomeLinxPedFiles over 1001 through 1004. Each row is the id, then zero or more product records, then the totals record. Product records are checked with contains, with the record as the message, because their order in the file is less important than their presence. The last element must equal the file's final line, which pins the "9|" totals record exactly. Records are compared through record(), so the expected text is encoded the same way the file is, in the platform charset. The rows cover half quantities ("0.500" for the split pizza in 1002), observations like "bem passado", and discount and parcel columns in the 1001 totals.

No production code changes here. The test should pin complete per-order output for every fixture kind, and the messages should name the failing order so that a broken case is clear at a glance.